Two statements in the ChassisPolicyTest sources run past the line-length limit the build's style checks enforce. One is the long YAML string in activatesFromConfigs and the other is the assertThrows assignment for the duplicate grant. The file should be reformatted so it passes those checks without changing what any test asserts.

In activatesFromConfigs, the YAML for the security-manager config is built by concatenating two strings. The second one writes the permissionConfigs entry in block style, one key per line, and that makes the source line too long. I can shorten it by writing the same entry as a YAML flow mapping that holds className, name and actions. That text should parse to the same map, so the grant for /data/- with read still comes out identical. I prefer this to adding a third concatenated fragment because the intent stays on one readable line. If the YAML loader somehow parses flow mappings differently, the READ implies assertion would catch it, so no separate check is needed.

In the duplicate-grant test, the GrantAlreadyExistsException assignment just needs to wrap after the equals sign. Nothing about the behaviour changes: createGrant on an existing spec must still throw, and the message must still be exactly "Grant \"app\" already exists.". Other files probably get similar formatting fixes, and I should look at them separately.